The Facebook profile-completion screen has three problems. A new sign-in can save the image URL from an earlier user's upload. The progress bar keeps spinning when the loaded profile is not filled in. Any failure other than a network error is reported as "no internet", which hides the real cause from the user.

Today `ImageURL` in `FBComplete` is a static field. The last upload's download URL therefore survives the activity, and a different account that opens this screen later can have that stale URL preferred by `saveChange` over its own image extra. Resetting it in `onCreate` would also work. Making it an instance field is simpler and ties the URL to this screen and its signed-in user, so I will do that. In the profile loader, `progressbarFB` is hidden only inside the inner branch that fills the name, phone and image. When that branch is skipped, the spinner never goes away. I will hide it once after that branch so it clears on both paths.

The catch-all `Exception` branch of the save handler shows `noInternet`, the same text as the `FirebaseNetworkException` case. It should show `e.getMessage()` instead, as `RegisterActivity` now does. The message might be null, and I still need to check how `showAlert` handles that. Tests should pin three things: a fresh screen does not reuse a previous upload's URL, the progress bar is hidden when the profile fields are absent, and a non-network failure shows its own message.